The URL helpers in the model API package, for remote attachments and for recordings, are written as Kotlin getter-style functions, so callers write things like getRemoteAttachmentUrl() and getRecordingUrl(). This reads unidiomatically and doesn't match how other derived values are exposed. They should be plain read-only properties, with every caller updated to match, while the resolved URLs stay exactly the same.

Today the message content composable calls getRemoteAttachmentUrl() on a RemoteAttachment when sharing an attachment through downloadFile. It calls getRecordingUrl() on the audio file to feed IvrAudioMessageContentItem. Both are extensions imported from com.dordavel.channel.desk.android.model.api. They take no arguments and just derive a URL from the receiver, so a "get" function is only a property written the long way. I'll redefine them as extension properties, remoteAttachmentUrl and recordingUrl. A computed getter keeps the URL evaluated on each access, so nothing is cached, which is the same behaviour callers get now.

The rename breaks every import and call site. So besides this file I'll update the attachment url override in the chat messages model, EmailScreen's DownloadItem, and the three uses in ChatClipFileFragment. I'll search the project for any other callers, probably more outside these. No logic changes, so compiling is the main check. A unit test should confirm that each property returns the same string the old function did for a representative attachment and recording.